The click handler for the request-money form copies `this.mode` into a throwaway local named `i` and then branches on it. The name says nothing, and a reader has to trace it back to see that it is just the mode. The branches should test the mode field directly so the handler reads plainly, with no change in behaviour.

Today `onClick` stores `this.mode` in a local `int i`. It then checks `i == 0` for the first branch and `i == 1` for the second. Each branch reads the MSISDN and amount fields from the `RequestmoneyFragment` view and calls the presenter. In the first branch the call is `requestMoney` with two empty strings as the last arguments. The local adds nothing except an unclear name. I want to replace it with direct comparisons against `this.mode` and keep the branch bodies as they are.

The alternative is to keep a local and give it a meaningful name. That is about as readable, but with only two uses it is more ceremony than the handler needs. Reading the field twice is only equivalent if `mode` cannot change between the checks. It is probably assigned once, in the constructor, and I'll confirm that it is final. Nothing else in the class needs to change for this. A test should pin down that mode 0 still calls `requestMoney` with the entered values and two empty strings, and that mode 1 still takes its own path.